The preference accessors in PrefUtils carry unclear numeric suffixes such as getLong2, getString2, getString3, getInt2 and getBoolean2. Callers must remember which suffix means which overload. Give these accessors plain names like getString and getLong, so that call sites read clearly and stay consistent across the app.

Today PrefUtils has getString3(name), which returns "" for a missing key, and getString2(name, def), which takes an explicit default. Beside them sit getLong2, getInt2 and getBoolean2. The suffixes say nothing about behaviour. Their meaning is unclear, and they make it easy to reach for the wrong variant. Java overloading already tells the one-argument and two-argument string readers apart. So I can name both getString, and drop the suffixes on the long, int and boolean readers too, with no wrapper aliases left behind. Behaviour stays as it is: the same keys, the same defaults, the same "" for a missing Token.

Every caller has to follow the rename. That includes RetrofitClient's signing interceptor, where the timestamp is built from the CheckTime offset and the token is read twice, once for treeMap and once for the form builder. Both reads must still give the same value so the signature matches. PrefUtils's own clear routine also reads CheckTime. Any other callers in files I haven't gone through still need a search for the old names so nothing breaks the build. A test should pin down that getString(name) returns "" when the key is absent, and that getLong("CheckTime", 0L) returns 0 when unset.